The notes tab saves notes after a 5-second pause in typing and refreshes the "has notes" state after a half-second pause, but both rely on a watcher class whose name, BarRange, says nothing about what it does. I want that wait-then-fire behaviour to live in a clearly named text watcher, so the notes tab is easy to read and the watcher can be reused with confidence.

Today `NotesTabProvider` builds two `BarRange` instances on `notesField`, one with 5000 ms calling `saveNotes` and one with 500 ms calling `updateHasNotes`, and registers both as text-changed listeners next to `notesTextWatcher`. The name is unclear for a text watcher. I would rather not rename `BarRange` in place: I still need to check whether anything else uses it. So I'll add a new class in the same `watchers` package with a self-describing name and switch both fields and both constructor calls to it. The constructor shape stays (view, delay in ms, callback), and a single-method `Callback` taking a `CharSequence` keeps the existing lambdas valid.

The new watcher does its work only in `afterTextChanged`. Each edit removes the pending runnable from the view and posts it again with the delay, so a burst of typing yields one callback once the text has stopped changing. The runnable reads `view.getText()` when it fires, so the callback sees the latest text, not the text from the first edit. Each watcher keeps its own runnable, so the 500 ms check and the 5000 ms save cannot cancel each other even though both post to the same view. A test should pin down three things: several edits inside the delay produce exactly one callback, that callback carries the final text, and the two watchers fire on their own schedules.